The adapter classes implement the Adapter contract through methods named `a` and `b`. Those names say nothing about which one serializes and which one parses. The methods should carry names that say what they do, so that readers and callers can tell the write path from the read path.

ProductIdsInputAdapter2 overrides two Adapter methods. `a(JsonWriter, CustomScalarAdapters, Object)` casts the value to ProductIdsInput and hands it to writeInput. `b(JsonReader, CustomScalarAdapters)` checks its parameters for null and then throws "Input type used in output position". The bodies are fine. The problem is the names, which hide the direction of each call. I'll rename them to `toJson` and `fromJson` and leave the signatures and bodies as they are.

Because both methods carry @Override, this can't be a local rename. The Adapter interface has to declare the new names, and every implementer has to change with it, including PageDataAdapter, IdNameAdapter, ReviewAdapter and OrderAdapter3. Call sites that still use `a`/`b` probably need a search too. OrderAdapter3 also has a helper called `toJson` that takes the concrete type; it should still resolve as an overload, but I'll check it. A test should confirm that `fromJson` on this input adapter still throws IllegalStateException and that `toJson` still writes through writeInput.